The merchant grid screens build their shared-element transitions with explicit `(View)` casts on the holder's image and name views before pairing them with the "merchant_img" and "merchant_name" names. The compiler and IDE flag these casts as redundant, so the favourites grid, the individual merchants grid and the sales-person grid carry a cluster of needless warnings. I'd like those call sites cleaned up so they read plainly and stop cluttering inspection results. The transitions must behave exactly as they do today: same views, same transition names, same target activities, and the same pre-Lollipop fallback.

In `FavouriteMerchantsGridFragment`, every click path that opens a merchant or sales-person screen does the same thing. On Lollipop and later it wraps `holder.iv_merchant_img` and `holder.tv_project_name` (or `holder1.…` in the method that casts to `FavPayorsViewHolder`) in `Pair.create`, tagged "merchant_img" and "merchant_name". It then passes both pairs to `ActivityOptions.makeSceneTransitionAnimation` and starts the activity with the resulting bundle. Each view is cast to `View` first, so the pair's first type argument is `View` and the result fits `Pair<View, String>`.

Those casts do nothing. `Pair.create` is a generic factory, and the result is assigned straight to a declared `Pair<View, String>`. With target typing, the compiler infers `View` for the first type parameter from the assignment. The holder fields are probably an image view and a text view, both subclasses of `View`, so they fit that parameter without help. The cast changes neither the chosen overload nor the runtime object. It exists only for the compiler, which no longer needs it, and that is why the IDE marks it redundant.

I'll drop the cast and keep everything else: the explicit `Pair<View, String>` local declarations, the transition names, the `Build.VERSION.SDK_INT` guards and the `startActivity` calls. I could instead change the declarations to match the concrete view types or use a raw `Pair`. Either would clash with the `Pair<View, String>...` that `makeSceneTransitionAnimation` expects, or it would just trade one warning for another. Keeping the declared `View` type is what lets inference do the work, so the explicit local type stays and the cast goes.

The sales-person grid activity is the one spot that needs care. There the `Pair.create` calls are passed inline as the varargs arguments to `makeSceneTransitionAnimation`, with no local variable to supply a target type. Inference in an invocation context should still resolve the first type argument to `View` from the parameter type. That depends on the project compiling at Java 8 source level or higher, and I still need to check the build configuration. At Java 7 the inline calls would infer the concrete subclass and fail to compile, and the assigned ones might too. The individual merchants grid fragment has the same assigned-local pattern as the favourites fragment and gets the same treatment. I'll sweep the project for any other `Pair.create((View) …)` so the cleanup is consistent.

The edge cases are mostly about making sure nothing shifts. The `holder1` path depends on the earlier `(FavPayorsViewHolder)` cast, which is a real downcast and must stay. Only the `(View)` casts on its fields go away. If either holder field is ever declared as something that isn't a `View` subtype, removing the cast would surface a compile error rather than a silent change, which is acceptable. On pre-Lollipop devices the else branches are untouched.

There is no new behaviour to test, so verification is mainly that the module compiles cleanly with the redundant-cast warnings gone. A manual or instrumented check should then confirm that tapping a merchant tile still animates the image and name into each target screen: the sales-person grid, the merchant fields screen and the Pelneno fields screen. Since the names "merchant_img" and "merchant_name" are unchanged, a regression there would point to a wrong view being paired, not to the names.